The check for whether an address belongs to the store's own pages is copied in more than one place: the pay page's result callback and the annual page's login-token step. The copies can drift apart. One shared rule is wanted, with unchanged behaviour, so both places always agree.

Right now `PayResultBridge.toandroid` in `WapOnlinePayActivity` parses `pageUrl` itself. It takes the host and accepts the call only if the host is non-null and either ends with ".shop.example" or equals the wap host, ignoring case. `AnnualActivity.addTokenToUrl` repeats the same parse and condition before it attaches the login token. Any later edit to one copy would leave the other behind. I am moving the rule into a static helper on `ServerConfig`, next to `wapHost`. The activities only ask a yes/no question, and `ServerConfig` already owns that host, so the rule belongs there. The `android.net.Uri` import moves with it, and this file no longer needs its own.

The semantics have to stay exactly the same. A null host counts as "not ours". `String.valueOf(pageUrl)` still turns a null page into "null", which has no host. The suffix match stays case-sensitive while the wap-host match stays case-insensitive. Tests should check these cases: a subdomain of shop.example, the wap host in a different case, an unrelated host, a host-less string, and a host that merely contains the suffix text elsewhere.